The Robolectric tests that launch the app and log in to the stub server each repeat the same launch-and-login code. The signed-in user also stays in process-wide state, so one test's login can leak into the next test that starts the app. Each test needs a clean login state before and after it runs.

Right now ShareToAppTest, along with BackgroundTaskScreenTest and DownloadServiceTest, builds an AppStart, calls launch(), and then calls logIn with "127.0.0.1:" plus the server port and the stub USER/PASSWORD. Nothing undoes that afterward. StatusManager is a process-wide singleton, and the app's connection is too, so its loginUserManager and the work environment's login flag probably outlive the test. A later test that starts the app may then begin already signed in. That makes the results depend on the order the tests run in.

I'll add a JUnit ExternalResource that takes the StubServerRule and performs the launch and login through a single signIn() call that returns the Activity. Its before and after steps will call setLoginSuccess(false) on the work environment and set StatusManager's private loginUserManager to null by reflection, because I don't know of a public reset. Clearing on both sides means a test is covered even if the test before it crashed. In ShareToAppTest the rule is declared after server, which probably makes sure server is initialised before the rule is constructed. The test itself should still pass exactly as before, with two shared items landing in Inbox.